The blog index list shows wrong content when rows are reused while scrolling. A post with no description can still show the description text of a different post that was bound to the same row before. Forwarded posts always show the forward-title line, even when it is empty. Separately, tapping the "load more" footer several times quickly can fire more than one load request before the first one finishes. The list should show only each post's own text, and the footer should start one load at a time.

In onBindViewHolder, blogInfoTV is made visible and filled only when item.getDescribes() is non-empty. There is no branch for the empty case, so a recycled holder keeps whatever visibility and text it had for the previous item. The forwarded-post block has a related bug. It sets forwardBlogMsgTV visible when getForwardTitle() is non-empty, and then sets it visible again without any condition. An empty forward title therefore leaves a visible view that may still hold old text. The fix is to give both checks an else branch that sets the view to GONE, and to drop the unconditional VISIBLE call. Hiding the view is simpler than clearing its text and avoids an empty gap in the layout.

The footer is guarded only by FooterViewHolder's own isLoading. That field probably isn't set before the listener runs, so quick taps can each call onFooterViewClick. The adapter already has an isLoading flag of its own. I'll require both flags to be false before a click goes through, and set the adapter flag to true right before calling the listener, so a second tap returns early. The doc comment above FooterViewHolder needs to describe both flags.

Edge case: the adapter flag has to be reset to false when loading completes or fails. Otherwise the footer stays dead for good. I still need to check that the finish path clears it. Tests should cover three things: a row bound to a post with a description and then to one without ends up hidden; a forwarded post with an empty title hides the line; two quick footer clicks call the listener only once.